The Health Connect weight sync records the last-sync time even when it has not uploaded the data. A failed batch is swallowed and the success path still runs. A missing metric mapping is treated as an empty upload. Records that were skipped are then never retried. Failures should stop the sync from saving the time, and they should be logged.

Right now callApiSyncWeight buffers the records into BATCH_SIZE chunks and flatMapCompletables each chunk through syncWeightHealthConnect.execute with onErrorComplete. Any failed batch therefore becomes a completion, and the subscribe success lambda runs and stores the device's current time. In the other branch, when the metric mapping is null, the code calls onResult(emptyList()). The comment there says this uploads nothing but still saves the time on the month and custom paths. Both cases move the sync window forward over data that never arrived, so the next run probably skips it.

I will replace onErrorComplete with a doOnError that logs through Timber. The error then propagates, flatMapCompletable terminates, and the subscribe error path runs instead of the success one. That error handler's behaviour still needs a look. I am not retrying per batch, because a clean failure lets the next run start from the old time. For the null mapping I will log and return without calling onResult. A truly empty record list still completes and saves the time, which is fine. Tests should check that one failing batch leaves the last-sync time unchanged, that a null mapping never invokes onResult, and that an empty list still saves the time.